SimpleTextActivity does not build. It imports MenuItem from an unresolvable `unnamed` package and configures its action bar through single-letter methods (`a`, `b`, `c`) that the ActionBarSherlock ActionBar does not expose. It should compile and show the title and home/up controls as its comments describe.

Today the activity gets the support ActionBar from getSupportActionBar() and calls `b(true)`, `a(infoTitleResId)` or `a(R.string.app_name)`, `c(true)` and `a(true)`. I can't tell what those names mean on their own. The surrounding code settles it. The comment says a missing title resource leaves the app name showing, so `a(int)` is setTitle. The same call sequence is being converted in InfoActivity, ToolbarActivity and HtmlInfoActivity, which gives `b` as setDisplayShowTitleEnabled, `c` as setDisplayShowHomeEnabled and `a(boolean)` as setDisplayHomeAsUpEnabled. MenuItem belongs to com.actionbarsherlock.view, matching the Sherlock ActionBar already imported.

I'll rename in place and keep the call order and the infoTitleResId != 0 branch unchanged. The comment about infoText only being injected after the content view is set also stays true. The up-navigation handler in this file probably needs a look to confirm it still matches the Sherlock MenuItem. A test should check that the title shows the given resource, or app_name when the id is 0, and that home/up is enabled.